The code that downloads an image from a URL and saves it to the gallery calls HTTP classes and methods with unclear single-letter names (b.c.a.y, b0, d0, H(), w()). It should use the standard public OkHttp API so the download is readable and maintainable.

Right now the download runs in a background Runnable. It builds a request through b0.b_2(), with v(imgPath) and then g(), and runs it through new y().a(...).execute(). It treats H() as the success check and reads the bytes from w(). These names are opaque. Reading the call chain, they probably map to OkHttpClient, newCall, Request.Builder, url, build, isSuccessful and body. Nobody can safely change this code while it is written that way. I am switching to okhttp3's OkHttpClient, Request.Builder and Response and keeping the flow the same. It still returns early on a non-successful response, still hands the bytes to saveImageToGallery with CommonHolder.currentActivity, and still prints any exception.

I am not rewriting this with HttpURLConnection, because OkHttp already appears to be the client in use. I still need to check that the build declares okhttp3 as a proper dependency and that other files using the b.c.a classes move to the same API. A test should pin down two things. A reachable image URL must lead to saveImageToGallery receiving the body bytes. A non-2xx response must return without saving anything.